When the weather alarm fires, the receiver's onReceive returns right away while the weather fetch and the notifications still run in the background. Nothing keeps the broadcast alive after that, so the system may kill the process mid-fetch and the alarm-driven updates and alerts go missing. The broadcast should stay pending until the work is done.

Right now AlarmReceiver.onReceive builds the repository, launches a coroutine on Dispatchers.IO and returns. The existing comment admits the work runs after the receiver call has ended. Once onReceive returns, Android treats the broadcast as handled, and the process is free to be reclaimed while updateWidgetWeatherData, processWeatherAlerts and processRegularWeatherUpdate are still running. The fix is to call goAsync() before launching and call finish() on the pending result when the job ends. I attach finish through invokeOnCompletion instead of putting it at the end of the coroutine body. That way it runs whether the fetch returns null, finishes normally, throws or is cancelled, so the broadcast never stays open forever. I could move the work into a worker instead, but that is a larger change, and goAsync matches the short fetch-and-post this does. I also update the comment.

The test should deliver the alarm through sendBroadcast to the registered receiver, not by calling onReceive directly, because a direct call has no pending result for goAsync to take over. It should assert that the receiver went async, that the notifications are still posted, and that the original pending result's future completes once the work is done.